The data-binding classes still call the click listener under the old package `app.databinding.callback`. They also implement the callback through a method named `_internalCallbackOnClick`. The click handler now lives in a different package and expects a plain `onClick(int sourceId)` method. This info-button binding must be updated so it compiles against the relocated handler, and so taps still log the tracking event and open the feedback dialog.

At present this binding implements `app.databinding.callback.ClickHandler.ClickCallback`. It builds its `clickListener` as a new `app.databinding.callback.ClickHandler(this, 1)` and overrides `_internalCallbackOnClick(int sourceId)`. That callback reads `summaryModel` into a local before acting on it. Since the handler has moved, these references no longer resolve, so I point the interface, the field type and the constructor call at `click.ClickHandler`. I also rename the override to `onClick`, which is what the callback interface now declares. The body stays as it is. The other bindings are split: some import `app.callback.ClickHandler` and implement `ClickCallbackHandler`. Others, like VideoPlayerBinding and FaqReportBinding, use fully qualified `click.ClickHandler.ClickCallback`. I follow the fully qualified style here because this file already writes the type out in full rather than importing it.

The source id 1 given to the listener must stay the same, because the callback body may depend on it. After the edit, no reference to `_internalCallbackOnClick` should remain, since `@Override` would fail on a name the interface no longer declares. A test should click `infoButton` with a non-null summary model and check that the tracking event is logged and the feedback dialog is shown. It should also check that a null model does nothing.